The shared-preference file name and its keys ("SP_NAME", "SP_PUSH_MESSAGES_ACTIVE", "SP_DATA_PROTECTION_APPROVAL", "SP_TRACKING_ACCURACY" and others) are typed as raw string literals in many classes, along with some of their defaults. A single typo would silently read or write the wrong preference, and the defaults can drift apart between readers. The app should refer to the file name, keys, shared defaults and tracking-accuracy values from one place. The stored data and the app's behaviour should stay exactly as they are.

Right now MainActivity opens the "SP_NAME" preferences and registers itself as the change listener. In onSharedPreferenceChanged it compares the key against the literal "SP_PUSH_MESSAGES_ACTIVE", then reads that key with a hard-coded default of true to decide whether to subscribe to "newsNotification". The same pattern shows up in ServiceManager, LoginActivity, DPDialogFragment, MAbstractFeedback, FBRouteTrackFragment and DebugFragment, each with its own copy of the strings. FBRouteTrackFragment even passes a bare 0 as the mode and switches on 0, 1 and 2.

I'll add a SharedPrefs utility class holding the file name, the keys, and the defaults that need to agree across readers: push active, server port, and tracking accuracy. It also gets the tracking-accuracy values so the switch labels are named. Those values have to be compile-time int constants, or they can't serve as case labels. Every value has to equal the current literal exactly. Renaming a key or the file would orphan settings users already have saved. It would also break the check in the listener, where the key passed in must match SP_PUSH_MESSAGES_ACTIVE.

Some defaults stay inline at the call site, such as the data-protection false, the server host URL and the media-approval enum number. For now the host URL and media-approval defaults each have only one reader, while the data-protection false is read in both LoginActivity and DPDialogFragment. Other files I haven't updated yet, probably including the settings screen that writes these keys, still need a look so they use the same constants. A small test should assert that each constant equals its old string or number, and that the push default is still true.